Several problems in the main screen need fixing. A receiver for "HL_MESSAGE_RECEIVE" is registered on the application but never unregistered, so it outlives the activity and leaks. A popup is anchored to a freshly inflated layout instead of the activity's real window, which may fail or misplace it. Returning from the location-settings screen re-initialises location without stopping the old client or starting the new one, so positioning doesn't resume. Unknown QR code types silently do nothing instead of telling the user "未识别的二维码".

Right now onCreate-side setup builds a local MyReceiver and registers it with getApplication().registerReceiver. Since the reference is local, the teardown path only unregisters imReceiver from broadcastManager and has no way to reach myReceiver. I'll promote it to a field and unregister it next to imReceiver, guarded by a null check in case setup never ran. It has to go through getApplication() as well, because that is the context it was registered on.

The share popup calls showAtLocation with a view inflated from appContext via activity_main. That view is never attached to a window, so it has no window token. Anchoring to getWindow().getDecorView() gives a real attached view and avoids the extra inflation.

In onActivityResult for request code 999, the code calls initLocation() again and does nothing else. Probably this comes back from the system location settings. I need to stop the existing locationClient and unregister locationListener first, and also stop locationHelper, so listeners don't pile up. After re-initialising, I start both again. The stop block is guarded on locationClient being non-null. The start calls after initLocation assume initLocation creates locationClient and locationHelper, and I still need to check that. A null client would throw here, but the surrounding try only limits the damage. I'd rather confirm initLocation.

In the QR handling switch, the default branch currently returns, which skips the toast below it. Changing it to break lets unknown types reach ToastUtil.show with "未识别的二维码". The other cases still need a look to make sure none of them fall through to the toast when they shouldn't. A test should check that the popup shows, that an unknown QR type shows the toast, that repeated trips to settings leave one active listener, and that destroying the activity leaves no leaked receiver.